The estimated-delivery part of the order details screen builds a status whose two text fields are named as a generic section title and section description. The names say nothing about what they hold: a label for the estimated delivery or collection, and an optional fixed ETA text. The order's delivery flag is also being renamed across the project. Rename both so they say what they mean and match the wording used elsewhere. No delivery or collection customer should see any change in the label, text or time for any order status.

Today `EstimatedDeliveryFactory` builds an `EstimatedDeliveryStatus` in several places and passes `sectionTitle`, `sectionDescription` and `estimatedDeliveryTime` each time. The time-range branch picks the accepted-time-range title only when the order is a delivery and `isTimeRangeDeliveryTime` is set. Otherwise it falls back to the delivery timestamp label or the collection accepted label. The simple timestamp helper picks between delivery and collection. The ASAP branch drops the formatted time and uses the fixed `orders_delivery_and_collection_asap_eta` description. The preorder branch keeps the time. `ON_ITS_WAY` and `DRIVER_AT_CUSTOMER` always use the delivery timestamp label. `ORDER_READY` goes through `estimatedTimestampLabel`. Every other status falls to the cancelled title with no time. The delivery flag is read once from `order.information.isDelivery`.

The need is about naming. `sectionTitle` and `sectionDescription` describe where the strings sit on screen, not what they are. The companion factories are moving to names that match their content: review scores take `category` and `score`, dialogs take `title`, `body` and `label`. The order information flag becomes `isForDelivery`. That already matches the parameter name `buildScores` uses in the review factory, so that factory and this one should read the same property. I'm renaming the fields to `estimatedDeliveryLabel` and `estimatedDeliveryText`. The first is the string resource for the heading. The second is the optional extra line, which only ASAP ever fills.

I considered keeping the old property names as deprecated aliases on the model so this file could stay as it is. I'm not doing that. It would leave two vocabularies for one thing, and the other factories are switching names outright. Every construction here uses named arguments, so a missed rename fails to compile rather than slipping through. That makes a straight rename cheap and safe to check.

Behaviour must not move. Each branch keeps its exact string choice and the same null or non-null for the text and the time. ASAP still returns a null time even though the formatted time is computed once up front. The fallback branch still returns the cancelled title with no time. The time-range branch still ignores `isTimeRangeDeliveryTime` for collection orders. The comments around these branches still describe the logic correctly, so they stay. Only the local `isDelivery` value changes its source property, not its meaning. I'm keeping the local name, since it reads fine inside the factory.

Beyond this file, the `EstimatedDeliveryStatus` definition needs the new field names. Whatever UI code reads `sectionTitle` or `sectionDescription` needs a look. So does the order information model where `isDelivery` becomes `isForDelivery`, and any tests or fixtures that build the status or the order information with the old names. Further files change too, so I'll search the project for the old identifiers rather than trust the compiler alone. String-based usages, such as snapshot or preview names, would not be caught.

Tests should pin the full output for each path:
- A delivery with a time range gets the time-range label.
- A collection with the time-range flag still gets the collection accepted label.
- ASAP delivery and ASAP collection get their processing-ASAP labels, the ETA text, and a null time.
- Preorders keep the formatted time with the preorder labels.
- `ON_ITS_WAY` and `DRIVER_AT_CUSTOMER` give the delivery timestamp label with the time.
- An unmatched status gives the cancelled title with null text and null time.

Asserting on the new field names also guards the rename itself.